When the GDT native full-screen ad fails to load and no per-show callback is set, nothing answers a pending reward request from the platinum-bean flow. The game waits forever for its reward result. The failure should settle that pending reward the same way the show path already does.

Right now onNoAD calls callback.callback(ConstantData.NATIVECSJ) only when a per-show callback exists. After that it just closes the native view through callbackCloseNative(false). If this load was set off by the reward flow and no per-show callback is set, RXmanager.newInstance().callback is never called and never cleared. The caller hangs. The CSJ native path's onRenderFail is getting the same fallback, so the two ad sources should behave alike.

I'll keep the existing per-show branch as it is, including not clearing callback. I'll add an else branch guarded by ConstantData.ISERRORCALLBACK and a non-null RXmanager callback. It calls getProps(RXmanager.isPropsStatus, "reward", 0, true), resets RewardManager.reWardToinsertIsCall, and nulls the RXmanager callback so it can't fire twice. This mirrors what the show path does rather than inventing a new outcome. A test should pin down three things. First, with no per-show callback and ISERRORCALLBACK on, getProps fires exactly once and the callback is cleared. Second, with ISERRORCALLBACK off, nothing fires. Third, a per-show callback still gets NATIVECSJ.